Card shadows misbehave in two ways. Once anything calls mutate() on the shadow drawable, its alpha, color filter, side and corner settings and corner padding are silently reset to defaults. And when only one bottom corner is drawn, the bottom edge strip's ends are placed at the wrong corners. Both should follow what was configured.

Today mutate() builds a fresh CardShadowDrawable from only the solid paint color, cornerRadius, shadowOffset and shadowSize, so every other setting is lost. Its own comment says so. This drawable shares no state with other instances, so mutate() can return this, which is exactly what the Drawable contract asks for. Copying every field into a new instance would also work, but it is fragile: every new setting would need adding to the copy, and callers expect mutate() to hand back an equivalent drawable.

For the bottom strip, edgeStart is snapped to 0 when drawBottomLeft is set, and the far end is pulled in by 2 * inset when drawBottomRight is set. The canvas for this strip is probably rotated or mirrored, so its x axis runs opposite to the screen. That would make the left flag control the wrong end, so the two flags need to trade places. A test should check that mutate() returns the same instance with its alpha and flags intact. It should also draw with only one bottom corner enabled and check which end of the bottom strip is trimmed.